The loader that feeds the configuration report has an opaque, numbered name, DataLoader2. It says nothing about what it loads, so call sites like the report task are hard to read. The class should have a name that says it loads furniture entries. Behaviour must stay the same.

ConfigurationReportTask.invoke wraps a callable in a SingleFromCallable. The callable is built from DataLayerManager.instance!!.furnitures, so the task still throws if the manager is not initialised. The work runs on the computation scheduler, the result is mapped through ReportHtmlBuilder, and it is written with ReportFileWriter. The callable's class is DataLoader2, and the trailing "2" suggests a sibling loader exists. The only clue to what it produces is the furnitures argument. Going by that argument, I am renaming it FurnitureEntryLoader in app.datalayer.cached, so a reader can tell what the report is built from.

I am doing a plain rename rather than adding a wrapper or alias. A wrapper would keep the old meaningless name alive. Here I only update the import and the constructor call, and the scheduler, the mapping and the error handler stay as they are. The class declaration and any other users of DataLoader2 also need updating. I still need to check whether a DataLoader (without the 2) exists that should get a matching name. No new test is needed. The existing build and report tests should still pass, which shows the report output is unchanged.